The gold gift message title shows inconsistent text. When a gift message quotes another message, the title shows only the quoted sender's full name and leaves out the " tặng bạn" suffix. Both cases should read "<name> tặng bạn", so the gift title always reads as "X gave you".

In GoldVH, mMsgGoldTitleTv gets its text from a ternary on data.getMessageQuote(). The " tặng bạn" concatenation binds tighter than the ternary, so it attaches only to the else branch, data.getSender().getFullname(). When there is a quote, the title is just the quoted sender's full name with no suffix. This is an operator-precedence slip, not a deliberate difference.

I'll wrap the whole ternary in parentheses so the suffix is appended to whichever name is chosen. That keeps the choice of name exactly as it is now and changes only what follows it. I could pull the name into a local variable first, but parentheses are the smallest change on a single line. Null handling stays as it is: getSender() on the quote or the data is still assumed non-null. A test should check the title for both the quoted and unquoted case, each ending with " tặng bạn".